The watch-list screen test for dkwg://mystocks is fragile. It resets the quote SDK's private singletons through reflection, writes a TAF address list through a private method, and serves every WUP call from one "/" endpoint. That forces it to wait for the SDK's own server-list call before it can swap in the quote answer. This breaks whenever those internals or the call order change, and no other test can reuse any of it. The test should get its quote from the project's existing quote servant, which answers by function name, while still checking the same screen.

Today the test prepares the quote backend by hand. A helper nulls `sInstance` on `MarketDataService` and `MarketDatabase`, nulls `instance` on `IdentityManager` and `TafNetwork`, and sets `TAFProvider.initialized` to false, all through reflection. It then saves the market server list pointing at a closed local port, and calls the private `CredentialStore.saveAddressList` to aim the primary TAF servant at a fixed local address. Because every WUP call is posted to "/", the local server first answers with empty bytes. The test polls `server.requests` until a `getServerList` request appears, and only then swaps in a hand-built `WupPacket` for `hq_basichq`/`optStockHqEx`.

The root problem is that routing here is by URL, while the SDK tells its calls apart by function name. That mismatch is why the test has to sequence answers in time, and why it reaches into SDK internals to get a clean start. Any change to singleton field names, to the credential store, or to the order of the SDK's startup calls breaks the test in ways that have nothing to do with the watch list.

The project already has `QuoteServant` in `com.velrodor.market`, and nothing else needs to change alongside this test. It takes `answer(function, payload)` and exposes what was `asked`. So I register `optStockHqEx` with a `QuoteList2` holding the one `StockQuote4`. The SDK's own calls, such as its server list, then get no data without any timed swap. I open it in the same try-with-resources as `ScreenTestSupport.server()`. I keep that local server open because the activity probably still makes other calls to it; I should confirm that rather than drop it. The reflection resets, the `CredentialStore` write and the manual `WupPacket`/`OutputBuffer` encoding all go, along with the imports only they used. I assume the servant takes care of pointing the SDK at itself and of a fresh start. That still needs a look at how it is set up, because if it does not, the first quote request would go elsewhere.

One piece of setup must stay. The market socket's server list may hold addresses that earlier tests were answered with, so I still bind an ephemeral `ServerSocket` on 127.0.0.1 and close it to get a closed port. I save that as the only `ServerAddress` for `HQSys.MarketDataMPServer.BasicHqObj`, which forces quotes over the TAF path. The helper shrinks to just that and gets a name saying so. The `finally` that saves an empty server list stays, so later tests are not left pointing at the dead port.

The waiting and the checks on the page do not change. The test waits until the fragment's `stockAdapter` has items and `quoteMap` holds "1-600519" named 贵州茅台. It checks that the login layout is visible, and that the drawn page contains the name, code, price, rate and change in order.

The request assertion changes shape. Before, it searched raw request text for both `optStockHqEx` and 600519. Now it checks that `quotes.asked` contains `optStockHqEx`. That is looser about the code, but the drawn text already proves 600519's quote arrived and was rendered with the right precision, sign and percent scaling. The test should pin exactly that: the quote function was asked, and the rendered row matches the stored quote.